The home screen's state callable depends on a set of project-local helpers for things the Kotlin runtime already provides: the unit value returned by actions, the shared empty list, range clamping, taking the first n items, and the lambda base class. Its games entries also call repository methods under names that no longer match the rest of the home code. The callable should use the standard runtime types and the same games check and open action as the other home menus. That keeps results interchangeable across menus and lets the duplicate helpers go away.

Right now HomeStateLambda extends LambdaBase and implements ResultSupplier, and dispatches on index. Action cases return a unit value taken from ZL0.a, an object whose name is unclear. The fallback for a missing list is EmptyList2.INSTANCE. The count cases go through MathUtils.clamp. Case 4 keeps the larger of the filtered channel count and shownNames within 1..12, case 9 takes at most 10 "estrenos" entries through CollectionUtils.take and keeps the size within 1..10, and case 20 keeps the history size within 1..8. Case 11 reports games availability through ApiRepository.isAvailable, and case 15 opens games through ApiRepository.loadCatalog.

The sibling home classes are moving to the standard runtime at the same time. HomeMenuFactory and HomeMenuLambda extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, use CollectionsKt, and call ApiRepository.isGamesEnabled and ApiRepository.openGames. ClickDispatcher4 also switches to openGames. If this class keeps ZL0.a and the private helpers, it returns a different "unit" object from its neighbours. Any caller that compares a result against Unit.INSTANCE would then behave differently depending on which menu built the callback. Keeping two games entry points with different names also invites the menus to disagree on whether games show up.

I could keep the local helpers and only rename the repository calls. But that leaves two unit values and two empty lists in play, and the helpers exist only to mirror the runtime. Swapping each one for its direct runtime counterpart is simpler and needs no logic changes. EmptyList.INSTANCE becomes the fallback, Unit.INSTANCE the action result, RangesKt.coerceIn the clamp, and CollectionsKt.take the prefix. I keep the ResultSupplier interface as is, because callers of this class depend on it.

I need the bounds to behave exactly as the comments describe. coerceIn(value, 1, 12) gives 1 for 0 and 12 for 20, the same as the current clamp, and the 1..10 and 1..8 cases follow the same pattern. take(list, 10) on an empty or missing list yields an empty list, so case 9 still reports 1. I should confirm that CollectionsKt.take accepts the raw List passed here and returns a List whose size() is used the same way. The missing-bundle path in case 4 still falls back to the empty list before filterChannels runs. Beyond this class, ZL0, EmptyList2, MathUtils.clamp, CollectionUtils.take and LambdaBase probably still have other users, so I need to search before anything is deleted. The old ApiRepository method names also need a check for remaining callers.

A test should check the clamped counts at their edges. Case 4 should return 1 for no channels and an empty shownNames, and 12 when one of them exceeds twelve. Case 9 should return 1 for a missing "estrenos" list and 10 for a long one. Case 20 should stay within 1..8. The action cases, such as 10 and 21, should return exactly Unit.INSTANCE. Case 11 should agree with the flag HomeMenuFactory uses to decide whether to add the games card.